The factory classes in the payment package are built on the project's own in-house factory and provider types. This keeps them apart from the standard injection ecosystem. ContactStateHolderFactory and its siblings should work with the standard Dagger and javax.inject contracts. That way they can plug into generated components and other tooling without adapters.

ContactStateHolderFactory implements the in-house InstanceFactory. It holds an InstanceProvider<AccountsLoader>, and each get call builds a new ContactStateHolder from the current AccountsLoader. Its sibling factories follow the same pattern, and some depend on ProfileSync or ConfigHolder instead. The custom interfaces probably duplicate what dagger.internal.Factory and javax.inject.Provider already define. Moving to the standard types lets these factories be passed anywhere a Provider is expected. I switch the implemented interface, the field type and the constructor parameter together. The get body should carry over if Provider's get matches InstanceProvider's, but I still need to check that.

Keeping the in-house names as thin aliases over the standard types would only add a layer, so I convert every factory in the same pass. Callers that construct these factories with InstanceProvider instances, and any remaining uses of the di package, still need a look. Factory is used raw here; I may want to parameterize it later. A test should confirm that each get returns a fresh ContactStateHolder that reflects the provider's current AccountsLoader.